Calling destroy on the AI test object while a test is still in progress tears down the recorder and the native engine underneath the running worker thread. A worker that starts just after destroy can also still run. And a finish message already queued can still read results from an engine that is gone. Destroy should stop any running test, wait for it to wind down, and only then release the recorder and native engine. Late workers and late finish callbacks for a destroyed instance should do nothing.

Right now destroy checks mAiTest, releases the recorder, calls NdkAiDestroy, clears the init flags and only then nulls mAiTest. Nothing tells the worker to stop or waits for it, so a run() in progress keeps calling into native code after NdkAiDestroy. In run(), the isRunning check, the setting of isRunning and the reset of mStop are separate unsynchronized steps on plain static fields. That is a check-then-act race, and a write from one thread isn't even guaranteed to be seen by another. The MSG_AICT_TEST_ON_FINISH handler calls NdkGetAiResult and NdkGetAiWrongWord whenever a listener is set, even if destroy has already run.

My plan is to make mStop and isRunning volatile and add a static mWorker that remembers the thread running the test. Inside synchronized(AiTest.class), destroy sets mStop, grabs the worker and clears mAiTest. Then it joins the worker outside the lock, so the worker can still take the lock if it needs to. After that it releases the recorder and the engine. On the other side, run() does its claim under the same lock. It bails out if mAiTest is no longer this instance, reports busy as before if isRunning is set, and otherwise resets mStop, sets isRunning and records itself as mWorker. That closes the window where a worker starts after destroy began. The finish handler also checks mAiTest == AiTest.this before touching native results. I'm choosing join over polling isRunning because join is simpler and doesn't spin.

Edge cases. If join is interrupted, I restore the interrupt flag and still proceed. The worker's loop has to actually honor mStop, or join could hang, and that still needs a look. Clearing mWorker and isRunning in the worker's finally is probably already handled and is worth checking too. Tests should cover three things: destroy during a run waits for the worker before NdkAiDestroy, a worker started after destroy exits immediately, and a queued finish after destroy does not call the listener.